Hilt injection into the article stream screen is not wired up correctly: its generated base is not tied to the audio-capable activity the screen depends on. The screen should build and run with Hilt injection while keeping that activity's audio behaviour.

ArticleStreamActivity extends Hilt_ArticleStreamActivity under a bare @AndroidEntryPoint. When the annotation has no value, Hilt has to get the real superclass from its Gradle bytecode rewrite. This build probably does not rely on that step, so the annotation processor cannot tell what the generated class should extend. As a result, the generated base would not carry AudioEnabledActivity's behaviour. The fix is to pass AudioEnabledActivity::class to the annotation, which makes the generated class extend it explicitly.

The same Hilt setup needs companion work elsewhere. Other entry points get their base classes named the same way (Fragment, ExpirableActivity). ArticleStreamViewModel and RecurlyViewModel need @HiltViewModel. PrivacyManagerModule needs @InstallIn(SingletonComponent). A check should confirm that the project compiles, that the activity receives its injected fields, and that audio behaviour from AudioEnabledActivity still works.